Several reward behaviours are broken. Cooldowns read backwards: a reward still in its cooldown counts as not cooling, and one whose cooldown has run out counts as cooling. In lore, %needed_value% is left unreplaced. Without Votifier, one VOTE reward stops every later reward from loading. Saved locations with a coordinate outside the short range (beyond 32767) fail to load. Reloading cancels other plugins' scheduled tasks, and `/rewards removecooldown` with too few arguments is not handled. Rewards should load, display and cool down correctly without disturbing other plugins.

In isCooling the code converts both timestamps to seconds and returns false when startingMillisInSeconds + cooldownTime >= currentMillisInSeconds. That is the inverse of the intent: while the end of the cooldown is still in the future it says "not cooling". I am flipping the comparison to <=, so the reward stops cooling once the end time is reached or passed. The exact second of expiry then counts as free. In the lore builder the closing parenthesis sits in the wrong place. The %needed_value% replacement is applied to the string that convert(finaltime) returns, not to the lore line, so the placeholder in the lore never changes. Moving the parenthesis so both replacements chain on the line fixes that.

In loadRewards, a VOTE reward with no Votifier present hits a return that ends the whole loop. Every reward after it in the config is silently dropped. A continue skips only that entry, which is what the comment should say as well. The location parser uses Short.parseShort for x, y and z. Any coordinate past the short range throws NumberFormatException, even though saveLocation writes plain ints. Integer.parseInt matches the saved form. An unknown world still yields a null world, and that behaviour is unchanged.

The command class needs fixing alongside. The reload branch calls the deprecated cancelAllTasks, which kills every plugin's tasks. cancelTasks(instance) limits this to our own tasks. removecooldown reads args[1] and probably a reward from args[2] without checking the length, so it should return early when fewer than three arguments are given. Tests should pin several things down. A reward cools during its cooldown and stops after it expires. A task from another plugin keeps running across a reload; after 20 ticks it should have run 20 times. A two-argument removecooldown returns true without error. The lore and Votifier paths could also use coverage.